Code that builds short strings from character values calls several differently named helpers spread over separate classes, each taking a different number of characters. This device-settings lookup should use the same single string helper as the rest of the SDK, so every call site reads and builds the same way.

Right now `DeviceUtil` imports `decoder.StringDecoder` and calls `decodeA` with an empty prefix and three characters. Each character is computed by XOR-ing `key`, `MaskB.value()` or `MaskA.value()` against a constant. The result is the setting name passed to `Settings.Secure.getString`. Elsewhere the same idea shows up as `decodeB` with two characters, and as `combine` and `decodeTwo`. The arity baked into the name is why the variants keep multiplying. I'm switching to one varargs `decode(String, char...)` in a small helper class instead of adding yet another fixed-arity method.

The three char expressions stay exactly as they are, so `MaskA` and `MaskB` are still imported. The new helper appends the given characters to the text unchanged. So the name handed to `getString` is `new String(chars)` for those same three characters, with nothing stripped or reordered. The try/catch flow described by the comment below is untouched.

Other users of `StringDecoder` need migrating as well. Whether any remain still needs a project-wide look before the old class can go. A test should check that `decode` with an empty prefix returns exactly the characters in order, for two and three arguments.